PoiSearchListActivity carries noise that does nothing: a redundant cast of the activity to Context when registering it with BaseApp, and an import kept alive only by that cast. This is part of a wider tidy-up of the codebase, and the code should read cleanly without changing behaviour.

In initView, PoiSearchListActivity registers itself through BaseApp.getInstance((Context) PoiSearchListActivity.this).addActivity(this). The activity extends BaseActivity, which is probably an Activity and so already a Context, which makes the explicit cast a no-op. That cast is also the only reason android.content.Context is imported here, as far as I can tell. I'll drop the cast and pass PoiSearchListActivity.this directly, then remove the Context import. Before removing it, I still need to check the rest of the file for any other use of Context.

Something to confirm first: if getInstance had an overload that only the cast was choosing, dropping the cast could change which method is called. That probably isn't the case, but it's worth a quick look at BaseApp. The same kind of cleanup is happening elsewhere, such as removing the (int) cast on getIntExtra and replacing $-qualified nested class names. No behavioural test is needed. The check is that the project compiles and that the activity still registers with BaseApp.